The thought screens carry small bits of noise that make them harder to read and maintain. In the thought editor, the file type is written out with its full package in some places but not others. There is a comment that only restates a duplicate declaration, and a string concatenation appends an empty string for no reason. Related screens have similar clutter, such as duplicate ID variables and misleading names. I want this cleaned up so the code is consistent and easier to follow, with no change in what users see or in how data is looked up.

In EditThought, the code builds the small and big tweet image paths from cacheDir and the image names. It then creates File objects, sometimes as new java.io.File even though the declared type is plain File elsewhere in the same block, so the short name already resolves. The calendar intent builds its details string as "Contact: " plus the Empty1 column, plus an empty string literal, plus "When: " and the Empty3 column. That empty literal contributes nothing. Inside the save listener, a comment describes categorytable as the same value as an outer variable declared again. It explains no behaviour, so it only draws attention to the duplication without clarifying anything.

I am keeping this purely cosmetic. I use the short File name consistently, drop the empty-string concatenation, and remove the comment. I am not touching the categorytable logic itself. I still need to check whether the outer categorytable is still used, but restructuring it is outside a readability pass. I also leave the details format as it is. Adding a separator would change the text that appears in users' calendars, and that is a separate decision. The sibling screens get the same treatment. Thoughts_Fragment drops its artID_ copies, which hold the same getCategoryID() value as artID. Home_Fragment and AddThought rename variables to clearer names like cacheDir.

Since nothing should change functionally, verification is about equivalence. Image files should still resolve from the same cache paths, including the "null/…" path when storage is not mounted, which still fails the exists() check. The calendar title and details strings should be byte-identical, and saving a thought should write to the same table with the same ID.